The runnables around the edit screen keep their captured state in public fields with names like `$ha`, `$delay`, `$path` and `this$0`. These names are hard to read and awkward to type from Java, and they don't say what the fields hold. In particular, `$ha` is really a Handler and `this$0` is the owning EditActivity. I'd like these fields, starting with the delayed-start runnable used during video creation, to have plain, descriptive names. Behaviour must stay exactly the same, including constructor signatures and null-check messages. The goal is easier maintenance without changing what any runnable does.

EditDelayedStartRunnable captures ten values in public final fields and copies them into locals at the top of `run()`. The names are unclear. Most are `$`-prefixed, the activity sits in `this$0`, and the Handler is called `$ha`, which says nothing. The constructor assigns each argument to its field in signature order, and that order differs from the field declaration order, so anyone reading or wiring this class has to decode the names to follow it. The sibling runnables (EditCleanupRunnable, EditBitmapRunnable, ProgressDismissRunnable, EditDownloadFailRunnable, FileCallbackRunnable) use the same naming. I want them consistent, so I'm applying the same cleanup across all of them.

I'll rename the fields in place and keep their types, visibility and constructor signatures. `this$0` becomes `activity`, `$ha` becomes `handler`, and the rest just drop the `$`. I'm not changing the parameter order to match the field order or adding accessors, because callers build these objects positionally and reordering would put every call site at risk for no gain. The locals in `run()` already have readable names. In six spots the new field name now matches its local (`handler`, `delay`, `index`, `startTime`, `minusIntervalMS`, `onVideoCreated`), which is fine because each read is qualified with `this.`. `$dialog` stays as it is in this class and in EditBitmapRunnable for this pass.

I'm leaving the string arguments to `Intrinsics.checkNotNullParameter`, such as "$ha" and "this$0", untouched. They are only message labels, and changing them would alter observable output, which I want to avoid. I'm also keeping the constructor comment about parameter order, since it still holds.

The fields are public, so any code that reads them directly by their old names needs a look and an update across the project. That code probably sits in EditActivity or nearby classes. A test should check that `run()` does the same thing as before. It should also build each runnable with distinct arguments and confirm that every renamed field holds the argument from its matching constructor position, so a mix-up between `delay` and `startTime`, or between `path` and `bitmapPathList`, would be caught.